When a notify mail record points to a QnA that can't be found, the notify mail job currently goes on with processing as though it exists. Such records should be logged, marked as a failed action, and skipped. That way one orphaned notification cannot derail the mail run.

In SubNotifyMail, each pending notify record is set to action status "CLOSE" and persisted through mailNotifyDao.updateActionStatus. The loop then goes straight on to template lookup and mail building using qnaProcess. When the QnA referenced by mailNotify.getQnaId() no longer exists, qnaProcess is probably null. Nothing guards that case, so the later code likely hits a null dereference, which can abort the remaining records or leave this one in an unclear state.

I want the null check right after the status is closed. Then the record is never picked up again, and the failure also gets recorded explicitly. It prints a message with the domain and QnA id, sets the mail action result to "AFAIL", and saves it with updateMailActionResult. An SQLException from that save is logged and swallowed so the loop still continues to the next record. I use continue rather than throwing, because one orphaned record should not stop the batch. A test should feed a record with a missing QnA. It should check that the record ends up with "CLOSE" and "AFAIL", that no mail is attempted for it, and that the following records are still processed.